Picking a video from the gallery crashes the app when the picked item's file path cannot be resolved. It should leave the current wallpaper alone, open nothing, and tell the user "Video not found". Recording a video that comes back as OK but with no data should also change nothing. Both cases need tests so the crash cannot come back, since a wallpaper app that dies on a bad pick looks broken.

Right now the gallery branch in VideoFromGalleryFragment passes the picked Uri through getPath into Log.d, and Log.d throws on a null message. After that it builds the source file with new File(FetchFilePath(...)), which throws a NullPointerException when no path comes back. FetchData also returns the selection string on an exception, so an unknown type can yield a bogus path instead of null. In the fragment I am making FetchData return null, logging with a string concatenation so a null is harmless, and checking the resolved path before building the File. On null it shows a "Video not found" toast and returns before any copy or wallpaper call. That is an early guard rather than a catch around the whole block, so real copy failures are not hidden behind the same message.

In VideoFromGalleryTest I am adding a case that sets Media.path to null, which is how the test controls the path the fake media lookup returns. It then delivers an OK result for option 0 with a content Uri. The test asserts that file.mp4 is not created, that no activity starts, and that ShadowToast's latest text is exactly "Video not found". I am also extending the record test, renamed to cover a cancel or no video, so that after the cancel it delivers RESULT_OK with a null intent for option 1. It then checks that no file is written and no activity starts. I think the record path already returns on null data, but that still needs a look.